On the light bulb finder screen, if the banner request fails (no network, server error, or a bad response), the "Processing.... Please Wait.." dialog never goes away and the banner area is never set up, so the screen looks frozen. The "still parsing banner details" state also stays on after the failure. A failed request should close the dialog, clear that state, and show the banner the same way as when no banner came back. Checks for a stored image URL or name should also treat an empty value as missing, whichever way the empty string was produced.

Right now sendReqForBannerUrl reads the previously stored banner and info image URLs from Preferences, starts a worker thread that parses the banner XML, updates the stored URLs, deletes stale cached image files, and then calls dismiss on the activity's `dialog` field before checking the banner URL. The dialog is created and shown on the UI thread after the thread object is built. GlobalDataStore.bannerDetailsParser is set to true before the parse, and the comment says it is cleared only when getParsingData returns normally.

The hang comes from the catch block. Any exception inside the try just prints the stack trace and leaves the thread. The dismiss call is inside the try, so the dialog stays up. bannerDetailsParser stays true, and nothing sends a message to mHandler, so the UI never gets told to draw the banner. The fix is to do, in the catch, what a successful run with no banner would do: dismiss the dialog, set bannerDetailsParser to false, and send message 1 to mHandler. I am reading message 1 as the "show banner / no banner" path. I should confirm in the handler that this is what 1 means before I rely on it.

There is a second, quieter problem with the dismiss. The worker dismisses through the `dialog` field, not through a dialog of its own. If sendReqForBannerUrl runs again before an earlier worker finishes, the field already points at the newer dialog. The earlier worker would then dismiss the wrong dialog, and the newer worker's dismiss would do nothing. I will create the ProgressDialog as a final local before building the thread, have the worker dismiss that local, and assign the same object to `dialog` so any other code using the field still sees the dialog that is showing. I prefer this to synchronizing on the field or checking isShowing: each worker simply owns the dialog it was started with.

The emptiness checks use `!= ""`, which compares references in Java. A value read from Preferences or built by EcoUtil.imageName will usually not be the same object as the literal. So an empty string passes the check today, reaches imageName, or for the name checks leads to an equalsIgnoreCase comparison against an empty name. TextUtils.isEmpty covers both null and empty, and it is already part of the Android platform, so it only needs the import. I will use it at all six sites, including the previous image name checks that guard file deletion.

Edge cases follow from that. An exception can be thrown after the stored URLs have already been updated, so the catch must not assume nothing changed. It only resets the dialog, the flag and the UI, which is what I want. If dismiss runs after the activity is gone, it may still throw. That risk exists on the success path today, and I am not changing it. I will update the comment about when bannerDetailsParser is cleared so it no longer says "only when getParsingData returns normally."

A test should make the request throw, for example by simulating no connectivity or feeding the parser bad input, and then check three things: the progress dialog is dismissed, bannerDetailsParser is false, and mHandler receives message 1. A second test should store empty strings for banner_image_url and info_image_url and check that imageName is not called and no cached file is deleted because of an empty name. A third test should call sendReqForBannerUrl twice in a row and check that each worker dismisses only its own dialog.